The online-support chat test proves only that the customer's text reaches the support account (Mia) and that her reply shows up. A support answer can also carry an action that the chat should open, such as jumping to the visitors screen, and nothing checks this today. The test should also cover that case, so that a regression in opening the action gets caught.

At present theSupportChatSendsAndShowsTheAnswer logs in as Leo, opens route 23, sends "where is my order" and checks that it reaches Mia, with an RC:TypSts typing status first. Mia's answer goes out through the sendAs helper, which probably sends plain text with no expansion, so the action path is never exercised. To cover it, I post to im/send directly with Mia's token: a PRIVATE RC:TxtMsg to the current user with content "it ships today", uid "m1", sent_time set to now, and an expansion whose "data" field is a JSON string holding action.id 18. That means the data is nested JSON inside JSON, which matches how the chat presumably reads it. I build the request inline rather than adding an expansion parameter to sendAs, because only this one test needs it.

After Screens.passTime(2500) the test should assert that the next started activity is FbVisitorGenActivity, the screen for route 18. It should still check that both texts appear in supportRecyclerView, so opening the action doesn't replace showing the message. The doc comment should also mention the action.